Saving the global settings is not robust. The existing settings file is emptied before anything new is written, so an error or crash partway through leaves the user with an empty or half-written file and every saved setting lost. Also, values such as the seed DN, directory path, user name or server names are written into the XML as-is, so a value containing markup characters produces a file that cannot be read back. Saving should either fully succeed or leave the previous file untouched, and any stored value should survive a save-and-reload.

Right now the save method opens a FileOutputStream directly on CWD plus GLOBAL_FILE. That call truncates the live settings file at once. The whole document is then printed through a PrintWriter wrapped around a BufferedWriter. If anything goes wrong after the open, the catch block only logs "Cannot write global settings to: ..." and the file stays truncated or partial. The stream is not closed on that path either. A second weakness hides the first: PrintWriter never throws on write failures, it only sets an internal error flag. So a disk-full or I/O error during print or close may not reach the catch block at all, and the method carries on as though it worked.

The text fields are written raw: _seedDN, _macAddress, _directoryDataPath, _lastUserName, _lastUserLocale, the server and local host addresses, and each entry of _ctiServers and _secondaryServers. The server arrays go inside a NAME_ATTR attribute in double quotes. A value containing an ampersand, an angle bracket or a double quote therefore yields malformed XML, and the next read() fails or gets the wrong content. ACClientUtils.normalize probably escapes these characters for XML output, and I want to confirm that before relying on it. I also need to check that read() turns the escaped form back into the original value, or the value will change on every save.

For the write itself, I write the document to a sibling file named GLOBAL_FILE plus ".tmp" in the same directory. Only after it is complete do I move it over the target with Files.move and REPLACE_EXISTING. Keeping it in the same directory keeps the rename on one filesystem. One alternative is to write into memory first and then open the real file. But the truncate-then-write window would still exist, so a failure at that point would still destroy the old file. I am not asking for ATOMIC_MOVE, because it can fail outright on some platforms. A plain replace is enough to make sure the target is never truncated by a failed write.

To catch failures PrintWriter would swallow, I close the writer and then call out.checkError(). If the flag is set, I throw an IOException naming the temp file, so the move never runs. Declaring out before the try lets the catch block close it if the exception came mid-write. The catch then deletes the temp file so no stale ".tmp" is left behind, and keeps logging as before. The method's promise not to throw ACWriteException still holds, because everything is still caught and logged. Closing an already-closed PrintWriter is harmless, so the double close in the checkError path is fine.

There are edge cases. A leftover ".tmp" from an earlier crash is simply overwritten when the FileOutputStream is created. If the move fails, the old settings stay in place and the temp file is removed. Null fields behave as before and produce empty elements. The integer and boolean fields need no escaping, so I leave them alone, and the password branch keeps its current structure. I need new imports for IOException, Files and StandardCopyOption.

Tests should save settings whose string fields and server names contain an ampersand, angle brackets and double quotes, then read them back and get identical values. Another test should make the write fail, for example by making the temp path unwritable. It should check that the original settings file is byte-for-byte unchanged and that no ".tmp" file remains. A normal save should leave only the target file, with complete, well-formed content.